The plant recognition test does not cover the retake path on the result screen. Pressing its button should start the camera again in the DEFAULT layer mode, and closing that camera must leave the result screen open. Only closing the original camera should finish it. Today that flow is untested and could regress unnoticed.

Right now the test opens the result screen (`select`) and checks that the baike link starts `WebViewActivity`. It then starts a second `CameraActivity` from the original `opened.intent`, clicks `close_tv`, and asserts that `select` is finishing. That never presses the result screen's own `btn`. So nothing checks what the retake button launches, or that cancelling a retake leaves the result in place.

I'll grant CAMERA permission through the shadow application first, so the button can probably go straight to the camera without a permission prompt. Then I'll click `btn` and read the next activity started for result. I'll assert its `type` extra is `MongolianLayerType.DEFAULT`. I'll start that camera, close it, and assert `select` is not finishing. Last, I'll close a camera built from the original intent and assert `select` now finishes. Those checks together pin down how the two close paths differ. The static import for `assertFalse` is needed as well.